When a screen holds more than one form item under the same parent, such as an email field and a password field, each restored item can end up with the wrong text after the view hierarchy state is saved and restored. Each item should come back with its own text so users do not lose or mix up what they typed.

Right now FormItem's onSaveInstanceState wraps only super's state and viewModel.state in a ViewStateWrapper. The framework still saves and restores its children through the normal hierarchy dispatch into the shared container. Every FormItem inflates the same layout, so its inputField and other children carry the same ids in every item. Inside one SparseArray the entries for those ids collide, and on restore the items probably get the same child state, most likely whichever was written last. I could rely only on viewModel.state, but the EditText restores itself afterward from the colliding entry, so that alone is not enough.

My plan is to stop the children from dispatching into the shared container. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the item itself. In onSaveInstanceState I save the children into a private SparseArray and pack it in a Bundle next to super's state. Restoring reverses this, and it needs the classloader set on the Bundle.

The test puts two FormItems with distinct ids into one LinearLayout and sets different text in each. It saves the hierarchy, clears both fields, restores, and asserts that each viewModel.inputValue matches its own original text.